The video selection code still runs on unclear names. Each selected or pooled clip is held in a type called `BaseStateOp`, which says nothing about what it is. The Gson setup registers the Uri converter through a method called `d`. Nearby preference code builds type tokens with `a_2` and `.e()`. The selection delegate also reads a `clip` field where the helper uses `clipInfo`. Please give this area readable, consistent names and use the standard Gson calls. Behaviour must not change: selection, pooling, and saving and restoring selection state across restarts should all work as before.

VideoSelectionHelper keeps two lists of `BaseStateOp`. `selectedClips` holds the multi-selection and `unselectedClips` is a pool of deselected video entries whose parsed clip info can be reused. Every lookup first maps the uri through `PreTranscodingInfoLoader.sharedInstance.getTranscodedUri` and then calls `matches`. So an original and its transcoded copy count as the same clip. Both lists are written to preferences as JSON in `onSaveInstanceState` and read back in the restore path. The Gson instance behind this is built with a Uri type converter, registered through a call named `d`, and with final, transient and static fields excluded.

The problem is naming, not logic. `BaseStateOp` is the element type of both lists, of several public return types such as `getCheckedClips`, `getReadyClips`, `findFirstPreparedClip` and `getClipsNeedingTranscode`, and of the `TypeToken`s used for serialization. A reader can't tell from the name that it is one video-selection entry. I'm renaming the type to `VideoSelectionItem` everywhere in the helper. I'm also switching the converter registration to Gson's `registerTypeAdapter`, which is what the `d` call does here. That makes it obvious the Uri converter is attached to `Uri.class`.

The same cleanup touches neighbours. The delegate iterates `getCheckedClips()` and reads `wrapper.clip`, while the helper consistently reads `info.clipInfo`. Once the shared type is renamed, the delegate should use `clipInfo` too. I'll need to confirm the item class really has just that one field and not two. The delegate's player reference moves from `VideoPlayerPresenter` to `MediaPlayerWrapper`. AppPreferences and GraphicsConfigPrefs swap `a_2`/`.e()` for `TypeToken`/`getType()`. GraphicsConfigPrefs also moves `BorderStyle` to its new package and uses its border-color and label accessors. In the helper, the pre-cut paths (`setPreCutInfo`, the cancel path and the apply path) call `bean.getMediaUri()` on `EditableClip` instead of `getUri()`. I still need to check that this accessor returns the same media uri the old one did. If it doesn't, `findSelectedClip` would quietly miss and the pre-cut info would be dropped.

Persistence is the edge case I care about most. Gson doesn't write the class name into the JSON, so the rename by itself doesn't invalidate stored selection state. What matters is the field names. The helper keeps using `uri`, `position`, `inPicker`, `clipInfo` and `transcodeClipInfo`, and the exclusion modifiers stay at 16, 128 and 8. I should still check the renamed class itself to confirm no serialized field was renamed along the way. Restore already wraps parsing in a try/catch and skips empty strings, so a mismatch there would show up as lost state, not a crash. The Uri converter must stay registered, because without it Uri fields can't be rebuilt.

I'm deliberately not restructuring anything while renaming. There are things in this file worth looking at on their own, such as `comparePosition` resolving paths through the content resolver on every compare call. But mixing those with a mechanical rename would make behaviour changes hard to spot. Call sites outside this file that use the public methods returning the item type, or that reference the old type name, also need updating. The compiler will flag them, and I'll go through them one by one.

A test should pin down a JSON round trip. Save a selected list and a pooled list containing uris, positions and clip info, restore them, and check that the entries match, including the Uri values. It should also check that `toggleSelection` selects, deselects into the pool and reselects from the pool. It should confirm that a transcoded uri still finds its original entry. Finally, the pre-cut setters should reach the selected item through the `EditableClip` uri.